On the route walk map screen, two things go wrong. Pressing the "go to top" button before the route's bounds exist can crash the fragment. And once a balloon opens with a camera animation, it never closes again when the user later pans the map. Pressing the button should do nothing while there are no bounds, and balloons should close on camera moves again once their animation is over.

In the click handler for the go-to-top button, the code sets isEnable to false, swaps in goTop2 and calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, ...). Nothing checks bounds first. If the route has not loaded, newLatLngBounds gets null and probably throws. Returning early while bounds is null also keeps isEnable and the icon untouched, so they do not end up in a state that only onCameraIdle or onCameraMoveCanceled would clear. If the check came after isEnable = false, the button could be left disabled with no camera move to re-enable it. So the check goes first.

The balloon bug sits in the balloon placement code. With cameraAnimation true, animatingBalloon is left true so that the onCameraMove triggered by our own animation does not remove the balloon. In the non-animated branch it is reset with postDelayed, but the animated branch never resets it. Every later user pan then hits a removeBalloon that does nothing. I'd rather not add a fixed delay, because animation length varies. Passing a GoogleMap.CancelableCallback to animateCamera and clearing the flag in both onFinish and onCancel ties the reset to the real end. onCancel matters because a user gesture can interrupt the animation. A test should check that after the animation finishes or is cancelled, a user camera move closes the balloon, and that pressing the button with null bounds neither crashes nor changes isEnable or the icon.